The two tests for the Wi-Fi switch timer screen each repeat the same setup. Each signs in a new account, adds a "Porch switch" FEEDBACK_SWITCH_2 Sylarex device to the home, sets it as the current device, builds the timer list screen and waits for it to settle. Only the account email and the device md5 differ between them. The copies make the tests harder to read and easy to let drift apart. I want the shared setup written once, so each test reads as its own scenario, and the behaviour checked stays exactly the same.

At present, timerAddedFromTheFooterIsListedAndKeepsItsActionWhenRenamed and timerSetToSwitchOnSavesOnAndReopensOn each open with the same block. It calls SignedInHome.create with an email and assigns Global.deviceInfo from SignedInHome.add with a DiscoverDeviceInfo built from a long list of constructor arguments: DeviceMainType.SYLAREX, the FEEDBACK_SWITCH_2 ordinal and type, a SylarexTypeInfo of eight falses, and DiscoverType.MY_HOME. It then builds SwitchTimerActivity through Robolectric and calls idle(). Of all this, only the account string ("timer@example.com" against "timeron@example.com") and the md5 ("1A1B1C1D1E1F" against "1A1B1C1D1E2F") vary. Each test then goes on to look up R.id.timer_list and tap row 0.

I'll pull the common part into a private static helper, openTimers(account, md5), that returns the set-up SwitchTimerActivity. It keeps the side effect of setting Global.deviceInfo, because later steps in both tests probably rely on it. I'm passing in the md5 rather than hard-coding one value. The two tests use distinct md5s, and sharing one could change behaviour if device identity carries over between tests, so I won't merge them. The name stays fixed at "Porch switch" because both tests use it. I'm leaving the lookup of timer_list in the tests, since the first test keeps using the RecyclerView and the later steps differ.

This is the same clean-up being made elsewhere in the suite: a separate sub-device test gets an addBehind helper in the same style. That keeps the conventions matching. Nothing outside this test class needs to change. There's no new behaviour to pin down. The check is that both tests still pass unchanged, with idle() still running before the helper returns so the list is populated before anything is tapped.